In SalaryManagerFragment, the names for the salary staff row view types and for the layout switch mislead readers. The value used for staff rows in the plain layout is called maxRetryCount, the one for the mv layout is called gridSpan, and the boolean that picks the mv layout is called isLoading2. None of them is a retry count, a grid span or a loading state. Anyone reading setupViews or the constructor gets the wrong idea about what the adapters are built with. I want these renamed to say what they mean, with the values and runtime behaviour unchanged.

Today the fragment declares two public static ints, maxRetryCount = 6 and gridSpan = 87. The comment above the aliases already says what they are: the staff row types of salaryAdapter, maxRetryCount for the plain layout and gridSpan for the mv layout. Several other statics are initialised from them: columnWidthA, SALARY_MANAGER_TYPE and TYPE_SHEET from the first, and rowHeightB and SALARY_DETAIL_TYPE from the second. In setupViews the boolean isLoading2 chooses between them when building ItemAdapter. It also sends the layout into the expandable-list branch, where it picks the mv_sly_group_item and mv_sly_child_item layouts for ExpandableSalaryAdapter. The constructor that takes the touch layout always sets isLoading2 to true.

The problem is only naming. No retry loop reads maxRetryCount, no grid uses gridSpan as a span, and isLoading2 tracks no loading. It means "use the mv layout". Names like these send a maintainer off looking for retry logic or a GridLayoutManager that probably isn't there. I will rename them to plainStaffRowType, mvStaffRowType and useMvLayout, which match what the existing comments already describe.

The code suggests another option: drop the two base constants and point everything at the aliases, such as SALARY_MANAGER_TYPE and SALARY_DETAIL_TYPE. I won't, because those aliases are separate public fields, and other code or the adapter may compare against any of them. Keeping the two base fields, with clear names, leaves all the aliases exactly as they are and changes as little as possible. I also keep the numeric values 6 and 87 as they are. ItemAdapter probably switches on these ints to inflate rows, so changing a value would change which layout appears.

The edge case is visibility. All three fields are public: the two ints are public static and the boolean is a public instance field. If any other class reads SalaryManagerFragment.maxRetryCount or gridSpan, or sets isLoading2 on an instance, a rename in this file alone would break the build. I still need to search the project for those names, including ItemAdapter and ExpandableSalaryAdapter, before I'm sure this file is the only one affected. The statics are also not final, so if some code assigns to them at runtime, the aliases already hold their values from class initialisation. The rename doesn't change that.

Within this file I need to update the field declarations, the alias initialisers, the comment on the aliases, the Javadoc on the constructor, the comment in setupViews, both ItemAdapter constructions, and all three isLoading2 checks. Those checks are the one that picks the ItemAdapter argument, the else-if that covers activity_payroll or the mv layout, and the inner check that picks the mv group and child layouts. The branch order stays the same. The activity_salary_manager layout still takes the RecyclerView path first, even when useMvLayout is true, just as the Javadoc says.

No new behaviour needs testing, but a small check should confirm the rename kept behaviour. plainStaffRowType should be 6 and mvStaffRowType 87. SALARY_MANAGER_TYPE, TYPE_SHEET and columnWidthA should equal the plain value, and SALARY_DETAIL_TYPE and rowHeightB should equal the mv value. A fragment built with the four-argument constructor should have useMvLayout set to true. If it is practical, a test of setupViews with a layout other than activity_salary_manager should show that the expandable list gets the mv adapter. Beyond that, a clean compile of the whole project is the main guard.